The playlist home fragment's initData failure handler logs straight through Android's Log.e with its own tag. The settings account views do the same. These errors should go through the project's shared logging helper, so that all failures are reported and controlled in one consistent way.

Today VitQQHomePlaylistFragment wraps its initData work, which sets up the pager and tab mediator and ends with mPager.setSaveEnabled(false), in a try/catch. The catch calls android.util.Log.e with the tag "VitQQHomePlaylist", a message and the exception. This bypasses com.melvinix.orbiter.tools.L, which is probably the project's central logger. Any filtering or release-build muting done there never applies to this path. VitSettingsAccountKugouView has the same pattern, so I change both the same way.

From how I call it, L.e accepts a message string plus the Throwable. It takes no separate tag, so I fold the old tag into the message text, "VitQQHomePlaylist initData failed". Then the call site stays readable in filtered output. I replace the android.util.Log import with L and leave the catch behaviour itself alone: it still swallows the exception. I should check that L.e keeps the stack trace of the throwable it is given. A quick test is to force initData to throw and confirm the entry appears through L with the exception attached.